On the consumption filter screen, users who can only view consumption (not manage) never get the segment total fetched, because the contract is not loaded for them. The segment count should load whenever a stored contract exists, so the filter works for view-only users.

In the setup method, the manager branch (funcionalidadePermicaoVerGerenciar) reads the stored condominium and contract from Armazenamento before calling the API. The view-only branch (possuiPermissaoVerConsumo) just checks whether the contrato field is non-null and only then calls api.obterTotalRegistrosDeSegmentos. Nothing in that branch assigns contrato, so unless some earlier code set it, it is probably null here and the segment count request is silently skipped. The comment even describes this, noting the fetch happens only when contrato "is already non-null at this point".

The smallest fix is to load contrato via Armazenamento.obterContrato(this) at the start of the view-only branch, matching how managers get it, and keep the null check for users with no stored contract. I'll update the comment to say the count is fetched when a stored contract exists. A test should check that a view-only user with a stored contract triggers the segment-total request using that contract's getEmpresa().getIdClienteGroup() and getIdEmpresa(), and that without a stored contract no request is made.